The slideshow panel for shared photos depends on an image-drawing helper and its loading-handler callback. Both carry single-letter names, `p` and `p.b`, which say nothing about what they do. That makes the panel hard to read and maintain. The panel should refer to them by descriptive names, and its behaviour must stay exactly the same.

SharerSlideShowPanel holds an `imagePainter` field of type `p`. It builds it with `new p(imageLoader)` and attaches an anonymous `p.b` whose `handleException` prints the stack trace of a `qnext.external.services.lib.image.f`. Nothing is broken here; the names are simply opaque. The helper caches and draws a loaded image, and its nested interface reports loading outcomes. So I am renaming them in the image library to CachedImageDrawer and CachedImageDrawer.LoadingHandler. The other way would be to leave the class alone and add explanatory comments at each use site, but that would not help callers elsewhere.

This is a pure rename. Every reference has to move together, or the build breaks. SharerPhotoThumbnail uses the same pair, and related classes such as the loader base and the thread pool in Image get clearer names in the same sweep. I need to search the whole project for any remaining `p` and `p.b` usages. There is no behaviour to test beyond compiling. A quick smoke run of the slideshow and thumbnails should confirm that images still load and that exceptions still reach the handler.